The modifier selection flow, with ModifierSelectFlow and its root ModifierSelectFlowRoot, no longer builds. The screens, view models, bottom sheet and extension helpers it calls have moved or been renamed, and several now take different parameters. We need the flow to compile again against the current versions of those collaborators. It should behave as before: the same steps, gift wrap handling, time validation and add-to-bag results. Until it builds, no customer can customize a product and put it in the bag, so this blocks the whole ordering path.

The file builds a one-step-at-a-time modifier flow. The root picks a view model from the current view state: flavor picker, single flavor, large quantity, gift wrap, or soda. It re-validates the fulfillment time whenever the quantity changes, shows a time selector when asked, and hands the finished CurrentBagItemData upward. Almost every outside name it touches is now stale. Extension imports such as findBoxModifier, isBoxSizeModifier and toServerString point at functions that are no longer there under those names. BottomSheet now takes onDismiss and decorView. GiftOptionsViewModel's factory is GiftOptionsViewModel.GiftOptionsFactory. The view models expose getters like getAddedToCart(), getAdjustedTimeType() and getSelectedStore() in place of the old properties.

For the extension helpers I plan to import the current names with `as` aliases back to the local names. That keeps the filtering and box lookup logic untouched and keeps the edit small. I could rename every call site instead, but that touches many lines for no behavioral gain. Some pairings are not obvious from their names. firstFlavorModifier becomes findBoxModifier, isSizeSubtype becomes isSpecialSubtype, and epochToIso8601 becomes toServerString. I still need to check that each one really does what the old helper did, because an alias that compiles but means something else would quietly change which modifiers count as special. The same goes for the type aliases. AddressesUiState stands in for FlavorState, welveto.PickerType for MyState, and SelectedOption for Goal. Their enum constants and uses have to line up, for example NUTRITION_STATE, FLAVOR_PICKER and SODA_PICKER.

Call sites then follow the new signatures. DalveRixScreenRoot now takes cookieId, cookie and onClose, so isLoading and storeId drop out. SingleWelveToScreen uses onDismiss, onQtyChanged, onFlagChanged and onAdd, and validateSelection becomes addToCart. LargeQtyFlavorScreenRoot is called positionally, and its onAddToBag now takes a List<SelectedModifier> and a non-null Int. LargeQtyFlavorViewModel's toggle lives in toggleState. The gift options factory no longer accepts fulfillmentMode or bagId, so I pass giftAllowed and cart2Wrapper by name. The time-selector callback reads giftWrapToggled, selectedModifiers, qty and singlePackagingToggled from the stored item. A few mappings are unclear and worth a second look. validateFulfillmentTime now receives getSubtotal() where it used to get the fulfillment mode, and the selector's title and message come from getStoreName() and getStorePhone().

ModifierSelectFlowRoot's own parameters get renamed to match what callers now pass: pickerType, rootView, rewardsProduct, modifiers, existingSelections, giftWrap, updateCallback and onComplete. selectedModifiers becomes a List<TalsabexProductWrapper> because that is what FlavorSelectionViewModel takes. Every caller using named arguments has to be updated, and I need to find them all. The comments that mention initialViewState, goals and editingModifiers should name the new parameters so they stay accurate.

Some behavior must stay exactly as it is. The view state is still remembered once from pickerType and is not keyed on later values. The view model factories still run only when no instance exists. The time selector still appears only after both the message and the result type have emitted. The validation effect still needs both a quantity and a time window start. Dismissal still reports true only for OVER_MAXIMUM_FOR_DAY. The cached bag item is still cleared after a direct add. When neither gift option is chosen, the quantity still falls back to lastStep.

Beyond a clean build, tests should cover a few paths. In the time-selector callback, an item without gift wrap, or with no gift wrap modifier, should reach updateCallback with its own modifiers, quantity and the new window. Closing the selector should report onComplete(true) only for the over-maximum result. In the gift wrap step, the chosen sticker and gift bag ids should map back to the right options.